Decimal formatting for volumes and goals is handled by several different helpers across the app: DecimalFormatter, NumberFormatUtils, DecimalFormatting, an extension function, and DisplayUtils.format. The feed, charts, widget, daily goal screen and default volumes list should all format numbers through one shared utility. Then rounding and output stay consistent, and there is only one place to maintain.

In the main feed's today-drinks list, each drink's volume is built with DecimalFormatter.formatDecimal. The volume is divided by 33.814022 when the units are not metric. It uses 0 decimals for metric and 2 for imperial, then a divider and the unit string are appended. The weekly statistics chart, the drinkings graph delegate, the daily goal view model, the widget and the default volume holder each call a different formatter for the same job. That spread is the problem, because each helper might round or localise slightly differently.

I am settling on DisplayUtils.formatDecimal(value, digits) as the single entry point. DisplayUtils already holds other display helpers that are being renamed alongside this, so it is a natural home, and I am not adding yet another helper. Here the change is only the import and the call. The division, decimal counts, divider and unit string stay untouched. I still need to check that DisplayUtils.formatDecimal rounds the way DecimalFormatter did, for example at 0 digits. A test should pin down that metric volumes show no decimals and imperial ones show two.